Refreshing the presences for a card does nothing useful. When a card's presences are refreshed, each matching presence is looked up by the wrong key, so its cache entry is not cleared and its sessions are not notified. Users then see stale presence for that card. Refreshing a card's presences should clear each matching presence's cache entry and notify the sessions watching its target.

Both presenceTargetMap and presenceSessionMap are keyed by target id. refreshPresenceCache takes that key, but it also passes the argument to clearPresenceCache as if it were the presence's own id. refreshCardPresencesCache walks presenceTargetMap, matches entries on target.cardId, and then calls refreshPresenceCache with presence.id. So the map lookups inside probably miss, the cache is not cleared, and no sessions are found. Only one of the two keys can be right for the argument, and it has to be the target id, because both maps use it. I'll keep refreshPresenceCache taking the target id, have it clear the cache with presence.id and presence.target.id, and make the card loop pass presence.target.id.

I'll also iterate over a copy of presenceTargetMap.values(). The refresh path may reach code that changes the map while the loop is running. I read the sessions before clearing the cache so the clear can't affect that lookup. Other callers of refreshPresenceCache still need a check that they pass a target id. A test should register a presence with distinct id and target id plus a session on the target. After refreshing by card id, it should check that the cache entry for the presence id is gone and the session was notified.